API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. A reader has to remember which Android release each number means, and the intent is easy to misread. The checks should read as named Android versions instead, with every device getting exactly the same behavior as today.

In BaseActivity, mStatusBarColorForLightMode returns R.color.wm_k0 when SDK_INT is at least 23 and R.color.wm_k5 otherwise. The onCreate path also applies status bar colors only when SDK_INT is at least 21. Those literals mean Marshmallow and Lollipop, but nothing in the code says so. The same pattern repeats in many other classes, with literals 19, 20, 21, 23, 24, 25, 28 and 29. I want each one replaced by the matching Build.VERSION_CODES constant: M, LOLLIPOP, KITKAT, KITKAT_WATCH, N, N_MR1, P and Q.

This is a pure rename. The constants have the same integer values, so every comparison has to keep its exact operator: >= stays >=, and the == 25, != 28 and <= 28 checks stay as they are. The equality and <= cases need the most care, because a sloppy edit to those would change which devices take the branch. No logic or comments move. A separate test is probably unnecessary, since the compiled comparisons are identical, but I still need to confirm that no literal SDK checks remain elsewhere in the project.